The storage-permission helpers for the PDF explorer screen call permission checks through `g_2.b` and `g_2.f`, whose names say nothing. They should read as the permission-checking calls they are, matching the annotations the fragment already uses. Grant, denial and ignored-code behaviour must not change.

Today `requestStoragePermission` asks `g_2.b(requireActivity(), *STORAGE_PERMISSIONS)` whether the permissions are already held. It then either calls `loadPdfFiles()` or requests them under `STORAGE_REQUEST_CODE`. `handlePermissionResult` reloads only when the request code matches and `g_2.f(*grantResults)` reports that every result was granted. Going by the fragment's `NeedsPermission`/`RuntimePermissions` imports and how these calls are used, `g_2` probably does the job of permissions.dispatcher's `PermissionUtils`. So I'll call `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` directly and keep the logic as it is. I won't write my own check with `ContextCompat.checkSelfPermission`, because the same swap is going into the PdfListFragment helpers and `PermissionHelper`. Using one utility everywhere keeps those screens consistent.

An empty `grantResults` array, which comes with a cancelled request, has to stay a non-grant. I need to check that `verifyPermissions` returns false for it. The fragment currently calls these helpers as `requestStoragePermission(this)` and `handlePermissionResult(this, …)` from a `pdfexplorer` package. Those calls need to become extension-style calls with imports from `app.pdf.ui`. A test should check three things: a granted result under `STORAGE_REQUEST_CODE` loads the files, a denied or empty result doesn't, and any other request code is ignored.